When MainActivity is launched without the bundle data, it just starts itself again and finishes. The relaunch has no data either, so it never gets anywhere. It should go back to the splash screen, which loads the items. Separately, the drawer's search header and footer should not react to taps as if they were list items.

Right now onCreate checks getIntent().hasExtra("bundleBuilder"). If the extra is missing, it builds an Intent for MainActivity itself, starts it and calls finish(). The new instance arrives with the same empty intent and does the same thing, so it loops instead of recovering. The only place the items actually get loaded and passed on is the splash screen, so I'll point that intent at SplashActivity. A test should build MainActivity with no extras, check that it is finishing, and check that the next started activity is the splash. I'll also reword the comment so it says why we go back to the splash.

In the drawer, addHeaderView and addFooterView are called with the single-argument form. That makes the header and footer selectable, so taps on them reach the item click listener, which then has to guess what they mean. Passing null data and isSelectable false means the list never hands those taps on. The adapter's isEnabled should then be false at position 0 and at the last position, and the test should assert both.